ChiDaoFragment, the screen listing received or sent directives, extends a base class named `h0` from package `h.l.c`. That name is unclear and undocumented. Its lifecycle hooks and helpers are just as opaque (`v0`, `k0`, `V0()`, `W0()`, `V(int)`), so nobody can tell what the screen overrides or calls. The fragment should be a standard AndroidX fragment using the platform's usual lifecycle callbacks, context and activity accessors, and string lookup. That makes the code readable, lets normal tooling and documentation apply, and brings it in line with the other fragments being moved the same way.

Today `ChiDaoFragment` extends `h0` and overrides `v0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_chi_dao`, binds ButterKnife, reads the sticky `IndexHolder` to pick `chiDaoType` and wires the listeners, so it is plainly the view-creation callback. It also overrides `k0(int, int, Intent)`, which calls super, resets `page` to 1 and reloads. That is the activity-result callback. Throughout the class, `W0()` is passed where a `Context` is needed, for the `NetworkChecker`. `V0()` is used where an activity is expected: the `Intent` for `SendChiDaoV2Activity`, the `DatePickerDialog`, the `DialogHelper` calls and the `BaseActivity` casts. `V(int)` turns string resource ids into text for dialog titles and messages.

The problem is that none of these names say what they are, and the base class comes from a package with an unclear name. I want the fragment to extend `androidx.fragment.app.Fragment` directly and override `onCreateView` and `onActivityResult` by their real names. Then the framework contract is visible, and `@Override` checks the signatures against the AndroidX API instead of the unclear base.

For the accessors, I map `W0()` to `requireContext()`, `V0()` to `requireActivity()` and `V(int)` to `getString(int)`. I choose the `require*` variants over `getContext()` or `getActivity()` because every call site uses the result immediately, with no null handling. The old helpers were probably the non-null flavours too, so this keeps the call sites unchanged in meaning rather than adding nullable returns. The `instanceof BaseActivity` checks in `onComplete` and `onStart2` still work the same way on the returned activity. These two run around network requests, so whether they can fire after the fragment is detached, where `requireActivity()` throws, deserves a separate look. I keep this change to the renaming.

The same migration is happening in the other fragments. `ScheduleBossFragment`, `ListRegisterScheduleMeetingFragment` and `ScheduleWorkDepartmentFragment` move from `h0` to `Fragment`. Their `Q0` becomes `onViewCreated`, which now calls `super.onViewCreated` first, and the same accessor replacements apply there. In this file there is no `Q0`. `onActivityResult` already calls super, and `onCreateView` builds its own view, so it needs no super call. I also need to check that nothing else in the project still refers to `h.l.c.h0` or calls the old short method names on these fragments, for example a host activity adding the fragment through `h0`-typed APIs. Any such reference would break once the import is gone.

One subtle point: if `h0` were not really equivalent to `Fragment`, an override such as `v0` might never have been invoked by AndroidX. With the real names, the framework is guaranteed to call `onCreateView` and `onActivityResult`. The behaviour inside those methods stays the same: the inflate-and-bind sequence and the page reset with reload.

A test should pin down the user-visible behaviour. The fragment inflates and binds with `chiDaoType` taken from the sticky `IndexHolder`, or 0 when it is absent. With no network, `loadData` shows the dialog titled with `NETWORK_TITLE_ERROR` and the `NO_INTERNET_ERROR` message and returns early. Tapping `btnAdd` starts `SendChiDaoV2Activity`. Delivering an activity result resets `page` to 1 and triggers a reload.